The CPU model state loader in TCpu reads the public field L of a strings-storage position directly and bumps it by hand. The position should be read and advanced only through that position object's own accessors. This keeps state restoration working as the position type is encapsulated.

Right now, while Strg is a TStringsStorage and its section is not yet correct, the loop casts the current position to TStoredPositionFromStringsStorage. It then indexes Strg.getData() with TxtStrgPos.L and writes TxtStrgPos.L + 1 back into the field. That ties TCpu to the field layout of the position class. If L stops being public, or the class starts checking or tracking its index, this loop breaks or quietly bypasses that logic.

I will switch to get() for the read and inc() for the advance. The order of operations and the line that gets added stay the same. The object is still handed on through Obj and SYSTEM_PPOINTER as before. Other places that touch .L on this position type probably need the same switch, so I still need to search the project for them. A test should restore a known model state and check that FCPUmodelState holds the same lines, in the same order, that the field-based loop produced.